The viewer's chapter button checks a separate "busy" state, while the page fragment clears the loading state when the first page finishes. The chapter sheet should stay blocked only while the viewer is actually loading, and the capture-click analytics event should report the current content through the same access path the notice listener uses.

In ViewerButtonListener, cases 1 and 2 open ViewerSettingFragment only when viewModel.isBusy() is false. The comment says repeated taps do nothing until the view model is idle. PdfPageFragment, though, marks the end of loading by clearing the view model's isLoading, not a busy flag. So the guard probably tracks a different condition from the one that is actually reset when a page finishes. The capture-button path builds its tracking properties from currentContents(), while the related listeners read the same content.

I am moving the view model toward a single loading flag, read as isLoading() and set as isLoading(false), and a single contentItem property. Every caller then has to follow. Here the chapter guard reads isLoading(), and the capture-click properties come from contentItem. ViewerNoticeClickListener switches to contentItem too, and PdfPageFragment calls isLoading(false) in place of the assignment. Any other callers of isBusy(), currentContents() or the old isLoading property still need a look.

A test should pin down three things. The chapter sheet does not open while loading is true. It does open after a page calls isLoading(false). The capture event's properties match getContentsProperties for contentItem, with text_index added.